Picking or previewing licence images in the company-add screen goes through explicit casts to the Album wrapper types. The casts are redundant noise and can hide a real type mismatch. I'd like the code to read cleanly and still select and preview licences exactly as before.

In `Add2Activity`, the licence picker builds an `ImageMultipleWrapper` by casting the result of `Album.image(this).multipleChoice()` before chaining `widget`, `columnCount(3)` and `selectCount(3 - length)`. `previewLicence` does the same, casting `Album.gallery(this).widget(...)` to `GalleryWrapper`. Dropping the casts only compiles if the Album builder methods already return the concrete wrapper types, or a generic self type that resolves to them. That is probably true for the version the project uses, but I still need to check it. If it doesn't hold, the casts can't go without changing the dependency.

I'm removing only the casts and leaving the chain order, widget factories, column count and selection limit untouched. Runtime behaviour should be identical, so no new test is needed. The useful check is that the module compiles with no unchecked-cast warnings. A quick manual run should confirm that the selection cap stays at 3 minus the number of licences already held, and that the preview still opens with the checked list.